The task endpoints in TaskService return a custom ApiCall wrapper instead of Retrofit's standard call type. Other services and callers are moving to plain Retrofit calls and callbacks. The task token and task finish requests should work the same way, so the networking code stays consistent.

TaskService has two endpoints: getTaskToken, a GET on "task/token" that takes a task query, and finishTask, a form-encoded POST on "task/finish" that takes task and token fields. Both declare ApiCall as their return type. The callers, RewardCoinTask and MainActivity's fetchTaskTokens, enqueue ApiCallback instances whose onResponse takes ApiCall and ApiResponse. UserService and DataChannel's DataService are being moved to retrofit2.Call at the same time. Once that happens, TaskService would be the last service on the wrapper. Keeping it there would also keep the ApiCall/ApiCallback/ApiResponse types alive for no reason, and those types probably depend on a custom call adapter in ApiClient.

I am switching both return types to retrofit2.Call and importing it. The annotations and parameters stay as they are, so the requests themselves do not change. The important part is the callers. Every enqueue has to use Callback, and every onResponse has to take Call and Response. Code that relies on response.body() and isSuccessful() should behave the same, but I still need to confirm that the wrapper did not add behaviour such as error mapping or callbacks on the main thread. Retrofit's default Android executor also delivers on the main thread. It is also worth checking whether ApiClient still registers an adapter factory for the wrapper. A test should confirm the token-then-finish chain still reports coins and that failures still reach onError.